The card dispute journey test skips the real transaction-picking screen. It loads transactions straight from the source and passes the first one to the flow. This means nobody checks that the screen keeps Continue disabled until a transaction is picked, or that picking one and continuing hands exactly that transaction on to the reason step. The test should go through the picking screen the way a user would.

Right now the test builds a transactions source with createCardTransactionsSource and calls loadTransactions with a page of 20. It blocks on the result, takes the first transaction and feeds it to flow.selectTransactions. The dispute2.CardDisputeViewModel that users actually interact with never runs. The selection rules, the continue button state and the Next route it emits are all untested. I'll keep the same source, wrap it in a PagedLoader, and build the list view model with a page size of 10, no preselected transactions, and the test's strings and schedulers.

I'll observe its viewState and subscribe to routes, then call loadData. Then I'll await the first TransactionGroup and take its first transaction, and also await the Card entry so the header has landed. The test should pin down four things: isContinueButtonEnabled is false with nothing selected, navigateNext at that point emits nothing, selecting the transaction and calling navigateNext emits exactly one Routes.Next, and that route carries only the picked id. That same list then goes to flow.selectTransactions, so the reason step downstream is unchanged. The view model subscribes to getDisputeTransactionData on io and writes _state.value from the callback. That setter must run on the main scheduler, so it needs observeOn(schedulerProvider.main()) before the subscribe, otherwise the state update happens off-thread.